Every time a search-results list adapter is built, it starts its own NoHttp request queue with its own thread pool, and that queue is never stopped. As users search again and again, the idle queues and threads pile up. Requests should run on the app's one shared queue.

Right now the SearchListRvAdapter constructor calls NoHttp.newRequestQueue(NOHTTP_REGISTER). The one constant does two jobs. It sets the pool size, and it is also the what code of the request. Each new adapter therefore gets a new queue that nothing stops, and the queue's threads probably stay alive after the list is dropped. One option is to stop the queue when the adapter goes away. But a BaseAdapter has no clear end of life, so I would be guessing where to hook that in. The simpler fix is to take the queue from NoHttpRequestManager.queue(), the app-wide queue. Then there is nothing per adapter left to clean up.

NOHTTP_REGISTER stays the same, so the what code the listener checks does not change. I update its comment, because it no longer sets the pool size. The NoHttp import is probably still in use for building requests. I still need to check whether other adapters or activities make their own queues the same way. I also need to check that queue() gives back one instance and does not create a new queue on each call. A test should confirm that two adapters share the same queue instance and that a response still reaches the listener with what code 1.